When the train database is copied and old data is migrated, two things go wrong. First, the input stream opened to copy the database file is never closed, so a file handle leaks every time the copy runs. Second, after migrating ticket monitors, order pay logs and dictionary config out of the old train database, the old database file is deleted even if one of those reads failed. That silently loses the user's data. The stream should always be released, and the old database should be kept whenever any part of the migration could not be read.

In the copy routine, `myInput` is declared without an initial value and the finally block only closes `myOutput`. Whatever opens the input stream inside the try, nothing ever closes it, so a file handle leaks on every copy. The fix is to initialise `myInput` to null so the finally block can see it. Then I close it in its own try/catch after the output close, so an IOException from one close doesn't skip the other. I'd rather not fold both closes into one try block, because a failing output close would then leave the input open.

The migration block reads three things from `DBType.ctripTrainInfo` through `DbManage`. These are the `getTicketMonitor` list, `getTrain6OrderPayLogAll`, and the dictionary config. Each read sits in its own try/catch that just prints the stack trace and goes on. After that, `oldDB.delete()` runs with no condition. So when a query throws, the partial or empty results get written to the new tables and the only source of that data is removed. The cause is that the catches swallow the failure and nothing downstream knows about it.

I'll add a local `readFailed` flag, set it in each of the three catch blocks, and delete `oldDB` only when it is still false. I'm not rethrowing or returning early. The other sections can still migrate what they read, and the outer `catch (Exception e)` is empty, so rethrowing would just skip the delete in a less visible way. A flag keeps the intent explicit. One edge case: if a read fails, the old file stays, and the migration will probably run again on a later start. Successful sections could then be written twice, so I still need to check whether the insert and update helpers tolerate rows that already exist.

A test should use a failing query for each of the three reads in turn and check that the old database file still exists. It should also check that the file is deleted when all reads succeed. For the copy path, the test should confirm the input stream gets closed both on success and when the write throws.